Settings is only a static holder of constants and helper checks. Nothing can read a stored setting back as an int, and there is no way to create a settings object with its own range and per-instance values. Other code needs both a simple integer lookup that falls back to zero when nothing is stored and constructible settings objects.

Today Settings fills a static table and offers small comparison helpers, and that is all. For the integer lookup, I read the bytes that Resources.read returns for the key. If the result is null I return 0, otherwise I parse the text with Integer.parseInt. Stored text that is not a number will still throw, and a test should pin down both the null case and a plain numeric value.

For instances, I keep a small static config array set up in a static block, so it is ready before any field initializer runs. That means spaceLength reads config[0] safely and is always 3. The constructor takes startValue and endValue. It stores endValue in both offset and size, and startValue in limit, so tests should pin down that order. It sets flagEnabled from config[1], which is 0, so the flag is always false. The byte and short fields keep their defaults. Callers that construct Settings still need a look.